The search screen keeps its own copy of the goods grid and its own fetch code, duplicating the class goods list. Search results should show in the same grid as the class listing. Each search should replace the previous results, and a search with no data should clear the grid, not leave stale goods.

Right now GoodsListActivity fetches "page/goods/class" inline in initView. It puts classId, page 1 and size 20 into the params. On success it appends to list and notifies the adapter only when data is non-null. GoodsSearchActivity repeats all of this: its own list, adapter, GridView and a search() method against "page/goods/search", which does clear the list. I want the search screen to extend GoodsListActivity, reuse its grid through super.getLayoutResView(), and call one shared fetch. So I pull the request out into a protected getGoods(url, params) that adds page and size to the params. Once a fetch can run repeatedly, appending is wrong. It has to clear the list first and call notifyDataSetChanged unconditionally, so an empty or null data response empties the grid.

The class screen runs its fetch once, so the clear changes nothing there. The search subclass still needs the id extra to be harmless, so I should check what the parent's initView does when the subclass overrides it. A test should pin down that two searches in a row show only the second result set, and that a null-data response leaves the grid empty.